The GameScreen state constants have names that don't match what the states do. The splash screen is called STATE_MAIN_MENU, the main menu is STATE_PAUSE, and the fan list is STATE_CONFIRM. This makes the code and the tests confusing to read. The states should be named for the screens they actually show, without changing any behaviour.

Right now the constant with value 2 is what MjGameCanvas paints with renderSplash and the "press any key" string. Value 5 is the menu reached from the splash. Value 8 is the menu opened during play, and 13 and 14 are the fan list and fan detail screens. Their names are IDLE, MAIN_MENU, PAUSE, ABOUT, CONFIRM and OVER, so every assertion in StartTest reads wrong. For example, a LEFT press on the splash asserts STATE_PAUSE when it really reaches the menu. I'm renaming the constants rather than renumbering them, because the canvas switch and the other state code probably depend on the byte values. The values stay the same.

After the rename, this test checks that it starts on STATE_SPLASH, reaches STATE_MAIN_MENU on LEFT, and that RIGHT_SOFT goes back to STATE_SPLASH. Every other test, and HeadlessGame's startup wait loop, needs the same rename. The wait loop should now wait for STATE_SPLASH. The numeric literals in the canvas switch, in the state assignments and in resetScroll are worth replacing with the named constants too.